The view binder classes and the graphics detail activity use meaningless parameter and local names such as paramFinder, paramObject and localIntent, along with a raw flag number. This makes them hard to read and maintain. They should use descriptive names, with behaviour left exactly as it is.

GraphicsDetailView_ViewBinder has two methods. bind forwards its Finder, its GraphicsDetailView and its Object source to createUnbinder. createUnbinder then builds a GraphicsDetailViewUnbinder, passing the view first, the finder second and the source third. The parameter names paramFinder, paramGraphicsDetailView and paramObject say nothing about their role. The same pattern appears in the CommentAllView, HotestView and LatestView binders and in GraphicsDetailActivity. I'm renaming them to finder, target and source, which are the usual roles in a ViewBinder, and doing it across all of these files so the binders read alike.

This is a pure rename, so the main risk is swapping the order of arguments by accident. The constructor must still receive target, finder and source in that order, and bind must still pass finder, target and source. Nothing outside these files depends on parameter names, so no callers need to change. There is no new behaviour to test. The existing binding behaviour should simply keep working, and a compile plus a quick check that the detail view still binds should be enough.